The push and price-alert setup has its endpoints fixed in code and identifies the user by the internal user id. Alerts and push messages therefore can't be pointed at another server, such as a local stub in tests, and the server, which files alerts under the phone number, can't match them to the user. Endpoints and credentials should come from shared notification configuration, and the user should be identified by phone number.

Right now `MsgPushHelper` passes a hard-coded connection URL as the base URL to `PushConfig`. `configureHttpService` copies the helper's own `host` and `appKey` fields into the `ServerConfig` and always forces port "80". `uid` is taken from `AppConfig.userId`. The alert server keys its records by phone: the tests set `AppConfig.phoneNumber` and store alerts under that phone. So the uid has to become `AppConfig.phoneNumber`. The HTTP service should read its host and key from `NotificationConfig`, which the tests already set, so the whole app and the tests share one source. I also pass the `baseUrl` value to `PushConfig` in place of the literal, so it follows that same configuration.

For the port I append ":80" to `NotificationConfig.host` and split on ':', then take the first two parts. A bare host gets port 80. A host that already carries a port keeps its own, because the extra part is ignored. A host with a scheme prefix would split wrongly, so the configured value must be a plain host or host:port. The tests should check that alerts stored under the phone number are found and marked, for example by `AlarmStockManager.containsAlarm`, and that a push marks its message read for that phone.